When a page in the browser's dialog fails to load, or the main webview fails on a page, the error handling can get stuck. It tries to reload the "last good" URL even when that URL is the very one that just failed, which can loop on a broken page. The dialog should close when there is nowhere valid to go back to. The main view should instead show its error until reconnect. The dialog should also not outlive the fragment when it is destroyed.

Right now the dialog's pageFinished callback, on error, closes only when closeUrl is null; otherwise it calls web.loadUrl(closeUrl). If the failing url is closeUrl itself, that reloads the same broken page and can fail again and again. The main webview's error path has the same shape. When online and lastSuccessfulUrl is non-null, it reloads lastSuccessfulUrl without checking whether that is the url that just errored. I'll add an equality check in both places. In the dialog, url == closeUrl joins the close condition, since there is no other page to fall back to. In the main view, url != lastSuccessfulUrl becomes part of the retry condition, so the error view stays and onReconnect handles recovery. I'll reword the comments to match. Equality is a plain string comparison, so a redirect or trailing-slash variant of the same page probably still slips through; I accept that for now.

Separately, onDestroy syncs cookies but never dismisses the dialog, so it can outlive the fragment. I'll call closeDialog() there. That assumes closeDialog tolerates having no dialog open, which I still need to confirm. Tests should cover three things: an error on closeUrl closes the dialog, an error on lastSuccessfulUrl triggers no reload, and destroy dismisses an open dialog.